The privacy page no longer compiles against the shared navigation and layout helpers. Going back is now called on the controller itself, and the immersive top-bar layout takes its body as a named argument. The page needs updating to build again and keep working.

PrivacyPage builds a back lambda by calling safeNavigateBack(it) as a free function on the optional controller. It passes the page body to the immersive top-bar layout as a trailing lambda after the top bar. Other pages such as HistoryPage, TopicVodsPage and SettingsPage are moving to navController.safeNavigateBack() as an extension, and to a named bodyView argument. So this page probably breaks at both call sites. The fix is to call it.safeNavigateBack() inside the existing controller?.let, so a null controller in the preview still does nothing. The body also moves into bodyView = { ... } after the topBar argument.

A trailing lambda could survive only if bodyView were the last parameter, and the other callers all name it. Naming it matches them and avoids any mix-up with topBar. The body stays empty, as now. I should confirm the preview still renders with a null controller, and that back from the toolbar and from the system goes through the same debounced handler.